The friend list fragment registers itself with RxBus every time its views are initialized. If initViews runs more than once, the fragment ends up subscribed several times, and group message events can be handled repeatedly. It should be registered at most once per fragment instance.

Today initViews calls RxBus.getDefault().register(this) with no condition, and the comment says this pairs with an unregister in onDestroy. initViews can probably run again for the same fragment instance, for example when the view is rebuilt while the fragment itself lives on. Each run would then add another registration, so receiveGroupMessage could fire more than once per event. Whether RxBus deduplicates registrations still needs a look. I don't want to depend on that, so I'll keep track of registration myself.

I'll add a busRegistered field to the fragment, register only while it is false, and set it true right after. The unregister in onDestroy is the other half of this. If that unregister stays unconditional, nothing changes there. If it should also reset the flag or check it, I need to look at it. A test should call initViews twice on one fragment, post one group message, and confirm receiveGroupMessage runs only once.